A few names in the audio player's ExoPlayer code are misleading. The field that remembers the last play-when-ready value is called as if it tracked a window. The local holding the DefaultTrackSelector is named like a selection factory. The builder calls also carry stray double parentheses. Anyone reading the state-change logic gets the wrong idea, so the names should say what they hold. Behaviour must stay exactly the same.

Inside the Player.Listener in AudioPlayer, the boolean prev_window stores the playWhenReady value from the previous state callback. When the playback state or playWhenReady differs from the stored values, the listener posts EV_AUDIO_PLAYER_STATE_CHANGED, and afterwards it saves mPrevState and the flag. Nothing about it relates to a timeline window, so I'll call it prevPlayWhenReady. It sits next to prev_idx, so a snake_case name would match its neighbour better. I'm choosing camelCase anyway because that matches playWhenReady, which it mirrors. prev_idx stays as it is, along with its comment about starting at -1. In initializePlayer, trackSelectionFactory is really a DefaultTrackSelector instance, so trackSelector is the honest name. At the same time I'll drop the redundant parentheses around the arguments to setTrackSelector and setLoadControl.

This is meant as a pure rename. The initial false value, the comparison in the else-if branch, and the assignment after it all carry over unchanged. The field is private to the anonymous listener and the local lives inside one method, so no other code references them. In the same pass, ContentManager gets similar clarity renames, contentJson and saveProgressAction. No new test logic is needed. It is still worth checking that EV_AUDIO_PLAYER_STATE_CHANGED fires when only playWhenReady toggles and the playback state stays the same.